The decoder's local variable names (tmp, ret, bm, temp) say nothing about what they hold, which makes the decrypt-and-decode step and the line-reading loop harder to follow and review. Rename them so each one names its contents: encrypted input bytes, decrypted bytes, the decoded bitmap, and the line just read. Decoding, caching and file-reading behaviour must stay exactly as they are.

Inside the IO coroutine, the decoder reads the source file into a byte array named tmp. It passes that array to Aes128CryptUtil.decryptAesFile with the string resource key_aes and gets back ret. It then decodes ret with BitmapFactory.decodeByteArray into bm and wraps it with BitmapResource.obtain into decodeBm. Further down, a loop reads lines into temp and appends each non-null one to a builder. None of these names tells a reader what stage of the pipeline they are at. That matters most in the decrypt step, where "tmp" and "ret" hide which array is ciphertext and which is plaintext. I'm renaming them to encryptedBytes, decryptedBytes, bitmap and line.

This is a rename only, so I keep every expression the same. That includes the forced non-null on the decrypted array's size, the join on the async block, and the break on a null line. I reword the existing comment so it names decryptedBytes instead of ret and doesn't go stale. No other code should refer to these locals because they are function-scoped, so nothing else needs to change. An existing or quick decode test should still pass unchanged: decoding a known encrypted image should yield the same bitmap dimensions. Reading a multi-line text should still return the lines joined with no separators.